In the invite screen, the method that shares an image to a platform picked by name calls the resolved platform `qWeibo`. That suggests it only handles Tencent Weibo, which misleads readers. The name should say what the object really is, with no change in behavior.

The share method builds a ShareParams, sets the share type to image inside a conditional block, sets the image path, and resolves the target through ShareSDK.getPlatform(platformName). The platform name is a parameter, so this object can be any supported platform. The local is still called qWeibo, though, probably because the code was first written for one platform. The listener set on it only shows toasts for cancel, success and error, and share(sp) is then called on the same object. None of that depends on the name. The misleading label is the only problem.

I'm renaming the local to sharePlatform. "platform" on its own would clash in meaning with the Platform parameter the listener callbacks receive, such as onCancel(Platform platform, int arg1), and sharePlatform avoids that. The variable is local and used only in the setPlatformActionListener and share calls, so nothing outside the method changes and there is no behavior for a test to pin down.